Every delete action that moves a file into the recycle bin has its own copy of the logic that picks a free name in the bin. These copies have to be kept in sync by hand, and they can drift apart. All of these paths should choose bin names the same way from one shared place.

In this popup menu handler, the current code starts from file2.getName(). While a file with that name exists under AdsConstant.recyclerBinPath, it tries n + "_" + the original name, with n counting up from 1. The image, large-file, document, audio, archive and folder-image adapters carry the same loop, each keyed on its own recyclerBinPath expression. I am moving it into a static DBRecyclerHandler.freeBinName(File binDir, String name). Each caller already holds a DBRecyclerHandler, so that class is a sensible home. Putting it in an adapter base or a new utility class is the other option, but it would spread the bin concern further.

The helper must behave exactly like the loop. The plain name comes first, and the prefix is always added to the original name, never stacked on an earlier attempt. The result is still appended to recyclerBinPath by concatenation, so the rule that the separator must match is unchanged. A test should pin down three cases: a free name comes back unchanged, one clash gives "1_name", and two clashes give "2_name".